The restart records for leaderboardCell and leaderboardTitle store their click handler as `Action`. The other composables in the project are being moved to the standard Kotlin function types, and these two records should hold the same kind of callback, a zero-argument Kotlin function. Recomposition should then pass that handler straight back into leaderboardCell and leaderboardTitle with no conversion. Their behaviour must not change.

Right now LeaderboardCellRecompose and LeaderboardTitleRecompose carry the `action` component typed as `Action`. When recomposition runs, invoke forwards `this.action` unchanged into LeaderboardKt.leaderboardCell and leaderboardTitle, along with `updateChangedFlags(this.changed | 1)` and, for the title, `this.defaults`. The same restart-record shape in the label, progress, piano-keyboard and common composables is moving zero-argument callbacks to `Function0` and one-argument callbacks to `Function1`. Because each record hands its field directly to the composable, the record's field type has to match the composable's parameter type. If the parameter moves to `Function0` and the record still says `Action`, the forwarding call no longer lines up.

I'll change only the `action` component type in both records. The remaining components and the invoke bodies, including the `| 1` force flag and `defaults`, stay as they are. I don't add an adapter that wraps an `Action` into a `Function0`, because that would leave two callback types in use side by side. What I still need to check is that leaderboardCell and leaderboardTitle themselves take `Function0`, and that every place that builds these records passes a compatible lambda. A test should cover recomposing each composable and confirm that the click callback still fires after the restart.